The OTP login screen and the other verification screens call the shared utility helpers by several different names. The busy indicator is shown and hidden through showLoader/hideLoader in some places and showProgress/hideProgress in others. Button press styling goes through styleButton in some places and setupButton in others. I want every screen to use one consistent set of helper calls for the progress indicator and the button click effect. The behaviour should stay the same, the screens should read alike, and the older duplicate entry points should eventually be retired.

In this activity, verifyOtp calls AppUtils.showLoader(this, true) before it enqueues getUserLoginVerified. requestOtp calls AppUtils.showLoader(this, false) before getUserLogin. Each callback calls AppUtils.hideLoader(). In onResponse that happens after the success and error-message branches. In onFailure it sits next to the toast. At setup, registerButton and resendButton go through AppUtils.styleButton. Other screens do the same work under other names: showProgress/hideProgress, setupButton, and in one place getApiService instead of createApi. So the same concept is spelled several ways. That makes call sites harder to grep and keeps duplicate helpers alive.

I'll point every call site at one name per concept rather than keep aliases that forward to each other. The progress helpers become showProgressDialog and hideProgressDialog. The button helper becomes applyClickEffect. Aliases would just keep the inconsistency going. I keep the boolean argument exactly as it is at each site, which in this activity is true for verify and false for request. Its meaning isn't obvious from here, so I keep it as is rather than reinterpret it. The placement of each hide call stays where it is, so the dialog is still dismissed on both the response and failure paths, whether or not the response carries an error. The pendingCall handling is left alone.

This can't be done in one file. ActivityOTPFamilyMobileVerify, ActivityMobileNoVerify and ActivityOTPEditRegister need the same renames. The edit-register screen also needs its API factory call brought onto createApi, and other screens probably have the same leftovers. A project-wide build is the first check that no stale reference remains. A test should pin down that the progress indicator is dismissed after onFailure and after an onResponse carrying an error message, not only on success. It should also pin down that both buttons on this screen still get the click effect.